The market product list presenter no longer builds against the current model classes and shared helpers. The order, order-line, category, availability-notice and product list item types now use different constructor parameter names. The lifecycle-binding and "is this item available right now" helpers are now called in a different style. Until the presenter matches them, the product list, the cart total and the hand-off to order creation cannot compile or run. The fix should change only the presenter's calls, so that every screen behaves exactly as it does today.

Today the presenter loads a market's products, turns each category that has products into a header, an optional availability notice and a set of product rows, and keeps a cart. From the cart it computes a total and builds a new-order object for the create-order screen. Every one of these objects is built with named arguments such as orderProductId, marketId, totalPrice, id, categoryName, hoursToDisplay, isCategoryOpen and prettyProductPrice. The two Rx subscriptions end with a trailing bindToLifecycle() call. Availability is checked with a free-standing isItemAvailbleAtThisMoment(item).

The trouble is that these names no longer match what the presenter compiles against. The sibling presenters for create-order, orders and order history are being moved to the same naming: productName, productsList, itemsQuantity, orderMarketName, type rather than itemType, and the extension form item.isItemAvailbleAtThisMoment(). The product and order models probably now expose properties named like this. Examples are itemId, tabPosition, infoDescription, productGrossPriceWithCurrencySymbol, productTags and tagsByCategory on the list items, and shopId, orderMarketName, orderMarketAddress, totalOrderPrice, totalOrderQuantity and productsList on the new order. I still need to confirm each class definition before renaming the arguments.

I could go the other way and keep the old names through secondary constructors or typealiases on the models. That would leave two vocabularies for the same fields across the market presenters. The other presenters are already moving to the new names, so I would rather rename the named arguments here and keep one vocabulary. For lifecycle binding, the disposable should go to bindToLifecycle as an argument, which I do with .let { bindToLifecycle(it) }. The extension-style call probably no longer resolves on the returned disposable. Availability becomes item.productItem.isItemAvailbleAtThisMoment() and item.isItemAvailbleAtThisMoment().

Behaviour must stay exactly the same, so I am careful about which value goes to which new name. quantity becomes itemsQuantity with product.quantity. selectedToppings becomes productConfiguration with the whole cart entry. isCategoryOpen becomes isAvailable with isOpen == true. categoryOpening and categoryClosing become opening and closing. isRestaurant stays the comparison with "restaurant". totalOrderQuantity is still productsCart.size, which counts cart entries, not units. The availability call inside the product-row loop still throws away its return value, as the nearby comment notes. It probably works by its side effect on the item, so the extension form must keep that same effect. hoursToDisplay!! keeps its non-null assertion, so a null from getAvailableHours would still throw just as it does now.

Other parts must change along with this. The create-order presenter needs the extension call and its own renamed fields, such as taxRate, productCategory and totalPrice on SummaryItem. It also uses the receiver form of toPriceWithCurrencySymbol and forces currencyCode to non-null there. The orders presenter switches to type, and the history presenter to the longer order field names. I need to check that the adapters and view holders reading these properties are updated in the same pass, or the project still won't build.

A test should pin down the mapping and the arithmetic. For the total, a cart entry with toppings 1.50, gross price 8.00 and quantity 2 should still add 19.00, and unavailable entries should add nothing. For the order, each MarketNewOrderProductItem should carry the right productId, name, prices, tax rate, quantity and category. MarketNewOrderItem should carry the market id, name, address, waiting time, restaurant flag, total and entry count. For the list, categories without products should produce nothing. Otherwise the header id should be "category" plus the id, with the upper-cased name and tab position. Product rows should have id "product" plus the id and be sorted by position.